In the PUK recovery activity, some helper names say something different from what the code does, which misleads anyone reading or changing the flow. The helper that reads the user's input for the first NFC step is named as though it returns a fiscal code, yet it reads the NUN input field. The three result-screen helpers take a boolean parameter with a vague name, even though it means "the operation succeeded". Please rename these so the code says what it means. User-visible behaviour, analytics events and screen content must stay exactly as they are.

In LantaDexActivity, the step-one NFC launch builds a LantaDexStep1Type from getFiscalCodeUpper(), emailOrNull and buildPhoneNumber(). The helper finds the EditText at ViewIds.nunInput and returns its text uppercased and trimmed. So the name points at a fiscal code while the value comes from the NUN field. Someone maintaining the NFC payload could easily assume the wrong identifier is being sent. The fix is to name the helper after its field, getNunUpper(), and keep the body exactly as it is.

The three result helpers, showResultScreen, showStepOneResult and showStepTwoResult, each take a Boolean called flag. Inside each, that value chooses between the success branch and the failure branch. Success sets the title text and the ok icon, and step one also tracks the "repuk_start" event with AnalyticsStatus.SUCCESS. The KDoc on showResultScreen already talks about "on success" and "on failure", so the parameter name is the only part that lags. Renaming it to success makes every `if` read as the documentation does.

I could also have replaced the boolean with a sealed result type or split each helper into success and failure versions. That would change the call sites and the control flow, which goes beyond a naming cleanup and adds risk to a screen full of analytics calls. A plain rename keeps the change mechanical. Callers pass the boolean by position, as far as I can tell, so the calls should not need to change. If any call uses the argument name flag =, it has to be updated, so I still need to check the callers across the class.

Some things stay exactly as they are. showResultScreen still writes messageText twice, once before and once after the click listener is set. That is odd, but harmless and out of scope. The trim still runs after uppercase. The private visibility of all four helpers means nothing outside the class can depend on the old names, but I should search the project anyway for any reflective or string-based reference.

Tests should pin behaviour, not names. With NUN input " abc123 ", the NFC launch should receive "ABC123" as the first field of LantaDexStep1Type. For each result helper, passing true should show the success title and icon, and passing false should show the failure state. Step one should track "repuk_start" with AnalyticsStatus.SUCCESS in the true case, the same as today.